In ChangeStationActivity, the database helper for hot cities is named `mHotBD`, which reads like a typo beside its sibling `mAllDB`. It makes the code harder to read and to search for. The field should carry a consistent name, and behaviour must stay exactly as it is today.

The activity holds two StationDBHelper fields, `mAllDB` and `mHotBD`. The second one is created in `initDBHelper`, where its `select("hot", "1")` call feeds `mHotCursor`. In `onDestroy`, a null check on it guards closing `mHotCursor` and then the helper itself. The name `mHotBD` is clearly meant to be `mHotDB`, matching `mAllDB`. The mismatch invites mistakes such as typing the "right" name and getting a compile error, or not finding the field when searching for "DB".

I'll rename it in the declaration and at every use: both lines in `initDBHelper` and the check and close in `onDestroy`. The field is private, so other classes can't depend on the old name, but I'll still grep the project for `mHotBD` to make sure no uses are missed. This is a pure rename. The close order and the null check stay as they are, so no new test is needed. A successful compile and opening and closing the screen once should be enough to confirm nothing changed.